When the device is offline, opening a lecture attachment shows the cached details of whatever attachment was opened last, even if it is a different lecture. Offline, each attachment screen should show only its own cached details, or nothing if none are cached. Otherwise users see the wrong lecture's title and content.

Today the parser stores each cached attachment row with an empty attachId, and DBHelper.getAttachmentData() reads ATTACHMENT_DATA with no filter. The offline branch of AttachmentActivity and getType() both take whatever row comes back. So after viewing "Adding fractions", opening "The water cycle explained" offline fills the screen with the fractions details. My fix is to key rows by id. The parser saves attachInfo's "id" as the attachId, and getAttachmentData takes an id and queries "WHERE id=?". Both call sites in AttachmentActivity pass attachId. I prefer this to clearing the cache on each open, because that would also throw away the data for the attachment that is being reopened offline.

If no row is cached for an attachment, the list is empty. The offline branch then skips its data.size() != 0 block. getType() keeps its "x" default, which matches no case, so no branch runs. Rows already stored with an empty id will no longer match any attachment, which is fine. I still need to check for other callers of the old method. The test opens one lecture online, finishes it, and drops the network by setting the active network info to null. It then opens a second lecture and asserts that titleup is empty instead of holding the earlier title.